The single-choice dialogs in PersonSetActivity and many other activities each repeat the same inline lookup to preselect the entry matching a field's current text. This duplication is hard to maintain. The lookup should live in one place, with unchanged dialog behaviour.

Right now selectInfo in PersonSetActivity builds its dialog by loading the string array for itemId, wrapping it with Arrays.asList, and calling indexOf on the TextView's text. That gives the position to check in setSingleChoiceItems. The same expression is copied into ContainerInfoActivity, AssetsActivity, SetChildrenNumActivity, SelectChildrenNumActivity, BusinessInfoActivity, BusinessInformationActivity and probably more. Any fix to the lookup would have to be made in every copy.

I'll move it into one helper, indexOfText(itemId, textView), most likely on BaseActivity since all these activities extend it. Each call site then passes its view, and the java.util.Arrays imports can go. Because the helper takes a TextView, the EditText callers in the selectPlantType methods fit without a separate version. It has to keep the current result exactly: the matching index, or -1 when the text is empty or matches no entry, so the dialog opens with nothing checked. A test should cover a matching entry, a non-matching value, and an EditText argument.